AreaActivity and several other screens still put explicit casts on every findViewById result and import Toolbar only to cast with it. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The view lookups should be cleaned up without changing behaviour.

In AreaActivity.onCreate I look up toolbar, listview and progressBar with explicit (Toolbar), (ListView) and (ProgressBar) casts. With the current AndroidX/SDK, findViewById returns a generic T that is inferred from the assignment target. That makes the casts redundant. The Toolbar import exists only to support that cast, so once the casts go it becomes unused and should be removed. ListView and ProgressBar stay imported, probably because the fields are declared with those types. The field type for toolbar probably comes from BaseActivity, and I should check that so inference still resolves to a Toolbar.

The same pattern appears in Notifications, RewardsListActivity, PointsSchema, LoyaltyFragment and the Master dialogs, so I am cleaning all of them in one sweep rather than file by file. Runtime behaviour does not change, because inference yields the same types the casts named. What matters is that the project still compiles with no unused-import warnings, and that each screen still inflates and shows its toolbar, list and progress bar.